Activity21Main keeps its main WebView in a field named MobileWeebvi, which is misspelled and does not follow Java camelCase naming. The Facebook banner is held in a local named fbbnr60p, which tells a reader nothing about it. The same names appear in the sibling Activity22Main and Activity23Main screens, and Activity6Main has a similar problem with its progress bar. These names make the screens harder to read and to search. I want plain, descriptive names in their place, and each screen must behave exactly as it does now.

At present Activity21Main declares a private WebView field named MobileWeebvi. In onCreate it looks the view up with findViewById(R.id.webview), turns JavaScript on, and sets a plain WebViewClient. It then reads WebSettings from the same view and replaces that client with an anonymous one. In the replacement, onReceivedError builds an inline HTML error page and passes it to MobileWeebvi.loadData. Separately, the Firebase onDataChange callback reads a string and hands it to MobileWeebvi.loadUrl. Earlier in onCreate a Facebook AdView is created in a local called fbbnr60p, appended to the banner_container LinearLayout, and then loaded.

Nothing here is broken. The problem is readability. MobileWeebvi has a capital first letter and a typo, so it reads like a class name. fbbnr60p looks like an abbreviation and a number, and its meaning is unclear. I'll rename the field to webView and the local to adView. Both names match their types and what a reader would guess. Another option is to rename the field to mobileWebView to keep some of the old wording. But each activity holds only one WebView, so the prefix adds nothing, and webView matches the type.

This is a rename only. Every use of the field has to change: the findViewById assignment, the getSettings calls, both setWebViewClient calls, the loadData call inside onReceivedError, and the loadUrl call in onDataChange. The anonymous client refers to the outer field by name, not to its view parameter. So that reference must be renamed too, or the class will not compile. The local adView lives only inside onCreate and does not clash with any field. The Facebook SDK type stays fully qualified as com.facebook.ads.AdView, so the short local name does not shadow an import. I'll leave murl, adContainer and webSettings as they are. Activity22Main and Activity23Main have the same structure, so they get identical renames. Activity6Main gets spinner in place of spinner20. The rest of the project still needs a search for any remaining use of the old names.

I'm deliberately leaving behaviour alone. JavaScript is still set twice, and the first WebViewClient is still overwritten. onDataChange still passes a possibly null string straight to loadUrl. The error HTML is still built inline and passed to loadData with a null encoding. The existing comments describe all of this, and they still apply after the rename, so nothing else in them needs updating.

Because this is purely a rename, the compiler is the main check. A successful build shows that no reference was missed. Beyond that, a quick run of each screen should confirm three things. The banner still attaches and loads, the remote URL from Firebase still loads into the WebView, and a failed load still shows the inline error page.